The seller details screen can get stuck on its loading state. After the request is made, if the server answers with a code other than 200, or with 200 but no data, the view model emits nothing after loading, so the UI never learns the outcome. A seller whose custom policy fields are malformed, or whose entries lack a "code" or "value", can also make the screen fail instead of showing the rest of the seller's details. The screen should always settle: show the seller info when it can, and show an "info unavailable" error otherwise.

Right now getSellerDetails emits BaseResult.loading() and then branches on the repository result. In the Success branch it only acts when response.code == 200, and even then everything sits inside response.data?.let. So a non-200 code, or a 200 with null data, ends with nothing emitted, and the observer is left in loading. The comment above the launch even describes that gap. Inside the let, customFields is cleaned up and handed straight to JSONArray, and each element is read with getString("code") and getString("value"). Both the constructor and getString throw JSONException on bad input, and nothing here catches it.

For the silent case I'll make the condition response.code == 200 && response.data != null and add an else that emits BaseResult.error. For the message I'll use R.string.info_unavailable from context, falling back to "" when context is null, which differs from titles, which are left null when context is null. I'll pass null for data and the response code, so the UI can still tell codes apart if it needs to. The inner data?.let stays as is; it becomes redundant but is harmless. For the JSON, I'll wrap the parsing in a try and catch JSONException, log it with Timber, and let the rest of the details go through with whatever policies were built before the failure. I prefer that to sending an error for the whole screen, because the custom fields are only one part of the seller info. I'll also switch to optString so a missing key gives an empty string instead of throwing. That makes the existing ?: "" fallback dead code, but it does no harm. The comment gets updated to match the new behaviour. The Failure branch stays as it is.

Tests should pin down four cases. A non-200 code emits loading, then error carrying that code. A 200 with null data emits an error. Malformed customFields still emits success with no policies from it. Elements missing "code" or "value" produce entries with empty strings.